The edit-share-device screen crashes while it builds its initial properties when the launching intent carries no alias. A missing alias should behave like an empty one, so the device's name is shown as the passcode name and the screen opens normally.

When RNEditShareDeviceActivity builds its initial properties, it sets "passcodeName" by calling isEmpty() on the result of getAlias. The comment already beside that line says an absent alias extra comes back as null, so isEmpty() throws and the screen never gets its props. The fix is to treat null the same as empty: if getAlias returns null or an empty string, use getName, and otherwise use the alias. I keep it as a short-circuit null check inside the existing ternary and update the comment to match. I leave getAlias alone, because other callers may rely on it returning null, and that still needs a look.

getAlias is evaluated up to three times. I assume it reads the same extra each time. If getName can also return null, putString still accepts it, so that case does not crash here. A test should cover three cases: alias missing gives the name, alias empty gives the name, and alias present gives the alias.